The stand-by attendance screen leaves work running or in the wrong state in several places. Its background timers keep running after the screen is closed. A keyboard swipe with no camera can upload a record whose id matches a record still waiting to be sent, so the server's confirmation may delete the wrong one. After a failed online card lookup the card field may stay disabled, which blocks the next swipe. Opening the preview surface should open the camera and leave its device file in place. Each of these needs a regression test.

In the activity setup, `refreshtimer`, `uploadImgDatatime`, `readData` and `timer` are each built as a local `Timer`, scheduled, and then dropped. `onDestroy` only removes the `TIME` message and shuts down text-to-speech. No reference to any timer survives, so nothing can cancel them. Every time the screen is created, more `Timer-` threads pile up and keep firing against a dead activity. The fix is to hold the four timers as fields and cancel them in `onDestroy`. `readData` needs a null check because it is only created when `Constants.mSerialPort` is set. I also want `onResume` to clear any pending `TIME` message before posting a new one, so repeated resumes don't stack up clock ticks.

To test the timer fix, the test class has to drive the lifecycle itself. So I keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of only calling `.get()`. The new test snapshots the live threads before `open()` and collects only the `Timer-` threads that appear afterwards. That way, leftovers from other tests or from `setUp` don't count. It expects three of them. In the test environment the serial port is probably absent, so `readData` is never made. Then it runs `pause().stop().destroy()` and waits until none of those threads is alive. Cancelling a `Timer` ends its thread, so waiting on `isAlive` checks the real effect rather than a flag.

For the camera-less keyboard swipe, the risk is id reuse. The test first inserts an earlier swipe's record through `MyRecords.insert_table` and keeps what `query_table` returns for it. Then it swipes the parent card. The uploaded record's `onlyId` must differ from that value. If they are equal, the server's confirmation for the new upload would delete the record that is still waiting. The existing checks on the toast text and `DEFAULT_PHOTO` stay in place.

For the card lookup, the unknown-card test gains a middle step. I stop the server, swipe `0000000003`, wait until "卡号联网查询失败" is spoken, and assert that the `ground_qiandao` field is enabled. That is the field the next swipe types into, so leaving it disabled blocks all further check-ins. I add the same assertion after the no-network path, so both failure branches are pinned down.

The surface test covers camera opening. It points the private `cameraPath` field at a temporary `video0` file and fires `surfaceCreated` on every callback of Robolectric's fake holder for `surfaceView_small`. It then asserts that `camera` is non-null and that the device file still exists. Reaching private fields by reflection is clumsy, but it avoids widening the activity's API just for tests. Whether the activity's surface callback currently deletes or mishandles the device path still needs a look when I wire it up.

Some related fixes belong in the activity too, though they are not tested here. The scale/translate `AnimationSet` should be rebuilt each time instead of collecting animations. `onKeyDown` should fall through to `super.onKeyDown`, not `onKeyUp`. The speech APK should be copied into app-private files and made world-readable, not written to external storage. Elsewhere, the heartbeat service and the splash download receiver get their own tests, for a single login loop and for matching the download id.